The clock face draws its hands a quarter turn ahead. At 12:00 every hand points to 3 o'clock, and at 3:00 the hour hand points to 6. All three hands should count from 12 o'clock at the top, so the clock shows the real time.

Right now hourAngle, minuteAngle and secondAngle turn the degree values straight into radians. The hour hand gets 30° per hour plus 0.5° per minute, the minute hand 6° per minute plus 0.1° per second, and the second hand 6° per second. An existing comment already notes that angle 0 on the canvas points along +x and grows clockwise. So a value of 0° puts a hand at 3 o'clock when it should be at 12. Clockwise growth is correct because y points down, so only the starting point is off. I subtract 90° from each angle before converting and move the comment up so it explains that shift.

I could rotate the canvas by -90° instead. That would also turn the tick marks and numbers. Shifting each angle keeps the fix to the hands alone. Hours run 0–23, and 15h still lands with 3h after the shift. The drawing code that uses these angles with cos and sin probably needs no change, but I'll check it. A test should check that 0:00:00 gives −π/2 for all three hands and that 3:00 puts the hour hand at 0 radians.